The payments segment shows a stale basket. When it is shown again, after returning from another screen or after a payment is added, deleted or changed, the bunt is not read anew, so tasks that joined the basket meanwhile are missing from the counts. Each of these refreshes should read the bunt fresh from the bank.

Right now `subscribe` creates a fresh `SignResponseCallback`, registers it with `owner.masAdapter`, and sets the attest flag only if `listener.request` is non-null. A listener built one line earlier probably never holds a request yet, so that branch likely never runs. The flag is lost and nothing asks for the bunt anew. On top of that, `PaymentsRepository.loadPayments` calls `getBunt(false)`. Together these explain why the segment keeps old counts. I can't attach the flag to a request that doesn't exist. Instead I have the listener's linked view act on it the way `BuntSignAction` does: `listener.view?.setButtonEnabled(attestRequired)`. The safe call means nothing happens when no view is linked. I also update the KDoc, and I drop the mention of `SigningCallbackAdapter` from `GetTaskDetailsReq`'s doc.

`loadPayments` has to pass true. `SubmitPaymentMasCallback` needs `onError` to route to `onErrorShown`, so the `Kollany01Betal_privat01` answer ends the submit. Tests should pin two things. First, the segment shown again counts a task seeded meanwhile. Second, after each added payment, including a second one, a `Lista01Uppdrag01` request follows the last `Kollany01Betal_privat01`.